The click-dispatch code for the find-document and find-image screens no longer lines up with how fragments and the local storage helper are now exposed. It still reaches storage through an explicit getter and calls the old "mark…Shown" methods for the first-time recovery flags, so these call sites no longer match the storage API. I want these handlers, and the matching ones in the other dispatchers, to use the current storage access and method names. Every analytics event, counter, sort sheet and interstitial decision must behave exactly as before.

Branch 11 handles the sort button on FindDocumentFragment. When an ad has loaded, it raises finddocumentDialogSortOpenCount by one and then reads it back. It logs FINDDOCUMENT_DIALOG_SORT_OPEN_1ST when the count equals 1 and the 2ND event otherwise. It then builds a new SortBottomSheet from currentSortMode. Branch 12 serves FindImageFragment. In one path it checks isFirstRecoverySlDelete and isFirstRecoveryOpenConfirmDialog, clears each flag, and logs the FR or AG event. In the other path it bumps homeUseScanphotoCount, logs 1ST or 2ND, raises the click-home counter, and shows an interstitial when the remote threshold is reached. Every one of these steps goes through f.getLocalStorage(), and the flag clearing calls markRecoverySlDeleteShown and markRecoveryOpenConfirmDialogShown.

The storage object is probably now reached as a Kotlin property named localStorage on the fragments, and its first-use flags are cleared by setFirst… methods. The sibling dispatchers still use the same getter and old names. They call markRecoverySlDeleteShown, markVideoFilterUsed and markFilterDialogLogged, and getSortType where this file reads currentSortMode. If localStorage is a Kotlin property, Kotlin callers cannot use the getLocalStorage() form, so these call sites likely fail to build. Either way the sibling dispatchers share the same problem.

I could add a getLocalStorage() wrapper and keep mark… aliases on the storage class, so this file compiles unchanged. I'd rather not. That leaves two names for each operation, and the other dispatchers are moving to the property and the setFirst… names too. Rewriting the call sites keeps one vocabulary across the codebase. I'll map each call one to one: the getter becomes the property, markRecoverySlDeleteShown becomes setFirstRecoverySlDelete, and markRecoveryOpenConfirmDialogShown becomes setFirstRecoveryOpenConfirmDialog. setCurrentClickHome and getCurrentClickHome stay as explicit method calls, because nothing indicates they changed. I still need to confirm that the renamed methods only clear the flag and do nothing more.

The ordering matters and must not shift. Each counter is written before it is read, so the first open reads exactly 1 and logs 1ST. Each first-use flag is tested and then cleared in the same branch, so FR is logged only once. The click-home reset to 0 happens only when RemoteConfigHelper.getClickHomeCount() is greater than 0 and the stored count is at or above it. Otherwise the click goes straight to onViewClicked(R.id.card_photo). The 600 ms double-click guard around ShareHelper.lastClickTime is untouched. In branch 12, the delete-flag event is logged before that guard runs, so an ignored click can still log AG. That was already true and stays as it is.

Beyond this file, the same rename touches AskLanguageFragment2's next and onboarding counters and the FindAudio, FindImage and FindVideo dispatch paths. FindImage's sort counter moves to the FindimageDialogSortOpenCount accessors, and the video and image filter flags move to setFirstRecoverySlFilter. FindImageFragment, FindVideoFragment and FindAudioFragment probably all expose the property under the same name, and I still need to confirm that. I should also search for any remaining getLocalStorage() or mark…Shown callers, because leftovers would break the build again.

A test should pin the visible behaviour through fake storage. On the first click, the sort dialog should log 1ST; on the next, 2ND. The sheet should be built with the stored currentSortMode. The recovery delete and confirm-dialog flags should log FR once, be cleared, and then log AG. The home counter should reset to 0 and show the interstitial exactly when it reaches a positive threshold, and never when the threshold is 0. Compiling all the dispatchers together is the main check that no old name remains.